The course-lists test class carries a test of the famous tutor grid: it opens the grid, expects a first page of 20, loads more to reach 22, and checks that tapping a tutor opens the tutor details with "U7001". This screen belongs with the other tutor tests, which run against a backend seeded with tutors such as 林老师 and 王老师. The test here relies on fixture data that no longer matches that backend. Coverage of the grid should live in one place only, checked against the shared backend's data.

In the course-lists test class, famousTutorsArePagedAndOpenTheTutor builds FamousTutorActivity and waits for the GridView gv_list to hold exactly 20 items. It then calls autoLoadMore on the SmartRefreshLayout, waits for 22, and expects the first tap to start TutorDetailsActivity with tutor_number "U7001". Those counts and that number belong to a tutor fixture this class assumed. The tutor test class now has its own grid tests. One checks three seeded tutors, including that the logged-in user follows 王老师, and that a tap opens "T1001". The other adds nineteen tutors to reach 22 and then checks load-more after a refresh. Keeping a second grid test here would duplicate them against data that no longer agrees.

I could instead rewrite the counts and the tutor number here to match the new seed. But then two classes would cover the same screen, and paging would be tested twice with differing setup. Removing the test is cleaner. With it gone, the GridView, FamousTutorActivity and TutorDetailsActivity imports are unused and should go too. The settle helper and SmartRefreshLayout are probably still used by the remaining tests, which still needs a look.

The remaining tests in this class, such as the ClassCourseActivity list with its three rows and series "S1123", do not touch tutors and should be unaffected. What matters is that the tutor test class now checks the grid's contents, follow state, paging and tap-through, so nothing is lost by dropping this one.